The test app host hands an activity the very Intent object the caller built, so the opened screen and the caller share extras. A real device gives each started activity its own parcelled copy. Because of this, tests can miss bugs where a screen changes state that was passed to it, such as a cancelled filter pick still showing the next time the filter opens. The host should deliver intents the way a device does.

Right now `open` in `AppHost` uses the caller's Intent as is. It reads the component to find the target activity and passes the same object on, both to a new activity and through onNewIntent. Any Parcelable or Serializable extra is therefore the caller's own instance. If the opened activity mutates it, the caller sees the change, and so does every later opening that reuses that object. That hides a whole class of bugs. I want a Market filter test that cancels a bronze pick and then checks that bronze is no longer activated on the next opening. That check only means something if extras are really copied.

I'll make the copy once, at the top of `open`, so the new-activity path and the onNewIntent path both get it. A clone would not do, because it copies extras shallowly. Instead I'll write the intent to a Parcel and read it back with Intent.CREATOR. Custom Parcelables in the extras must unmarshal with the app's classes, so I set the extras class loader to the application's loader. The component is carried through the parcel, so the later `getComponent` lookup still works. The parcel is recycled in a finally block. An extra that cannot be parcelled will now fail here, much as it would on a device.